The monthly health view has three problems. The per-day heart rate, blood oxygen and blood pressure data can be shifted by one day, depending on the time of day the month is opened. A load that finishes after the fragment has been removed from its screen can still try to update it, which risks a crash. And blood pressure days that contain zero readings show averages that are too low, unlike heart rate and oxygen. The month should line up with the right days whenever it is opened, late results should be dropped quietly, and pressure averages should ignore empty readings.

The three background tasks in HealthMonthFragment (heart rate, oxygen and pressure) each work out a dayIndex for DateUtils. They take `calendar`, which points at the first of the target month, and a fresh `calendarNew` from Calendar.getInstance(). Then they step `calendarNew` back one day at a time while `date.before(nowDate)` holds. The step count, negated, is the index. The problem is that `calendarNew` carries the current wall-clock time, while `calendar` carries whatever time of day it was set up with. When the two times of day differ, the comparison against the target date can fall on either side of the boundary, so the walk can take one extra step. That shifts the whole month's data by a day, and whether it happens depends on when the user opens the screen.

The fix I want is to copy hour, minute, second and millisecond from `calendar` onto `calendarNew` before taking `nowDate`. Then both dates sit at the same time of day, and the loop compares whole days only. I could also truncate both to midnight. But I don't want to change `calendar` itself, because the tasks go on to use it, and copying its time fields changes nothing except the reference point. The same four set calls go into all three tasks, because each one builds its own `calendarNew` in the same way. One case to keep in mind is a daylight-saving change inside the walked range. `add(DAY_OF_MONTH, -1)` keeps the wall-clock time, so the aligned fields should stay aligned, though I should check that near the boundary.

Second, onPostExecute only checks that the WeakReference still holds the fragment. A fragment that has been detached but not yet collected passes that check, and the `onLoad...Complete` callbacks then touch views and context that are gone. Adding `fragment.isAdded()` to the condition drops those results. I'm updating that comment so it describes the new rule.

Third, in the pressure averaging, a reading counts toward `count` when `getSbp() >= 0 || getDbp() >= 0`. That means an all-zero placeholder reading is counted and drags the daily mean down. The doc comment on updatePressureHeader even describes this as a difference from heart rate and oxygen. I'm changing both places where this loop appears to `> 0`, to match the other measures, and rewriting the comment to say so. Zero readings still add zero to `daySbpTotal` and `dayDbpTotal`, so leaving out the count is enough. A reading that is zero on one side and positive on the other still counts, and its zero side still lowers that side's average. That behaviour stays as it is. A day made up only of zeros now ends with `count` at 0. I need to check that the averaging code after the loop guards against dividing by zero in both places, and treats such a day as empty, so it is plotted at the stored fallback averages.

Nothing else has to change beyond the doc comments. The three tasks are separate copies, so I need to apply each fix to all of them consistently.

For tests, the dayIndex calculation should be checked with a fixed "now" at several times of day: just after midnight, midday and just before midnight. For each, the index should come out the same for a given target month, and the first element of the loaded data should match the first of that month. A test should also show that onPostExecute does not call the completion callback when the fragment is not added. A pressure test should show that a day mixing zero and non-zero readings averages only the non-zero ones, and that a day of only zeros is handled as empty rather than failing.